The tag chip lists in several screens and dialogs configure their flexbox layout with bare integers like 0 and 2 for direction, item alignment and justification. Nobody reading the code can tell what layout is intended without looking up the library's value tables. Those settings should read as their named meaning so the intent is obvious and safe to edit. The rendered layout must not change.

In the update-checklist popup listener, the tags branch builds a FlexboxLayoutManager and calls setFlexDirection(0), setAlignItems(2) and setJustifyContent(2) before attaching it to tagsRecycler. In the flexbox library those integers are row direction, centered items and centered justification. I'll use the library's named constants FlexDirection.ROW, AlignItems.CENTER and JustifyContent.CENTER and add the three imports. The constants are compile-time ints with those same values, so behaviour stays exactly the same. I'm not adding a shared helper for building the manager, even though the identical three-call block repeats across many listeners and activities. Using the constants in place keeps each call site easy to check and keeps this purely a readability pass.

The same literals sit in the feedback activity, the update-notes activity, the add-note and add-checklist listeners and the tag editor action listeners. I'll change them all together so none is left inconsistent. There is no logic to test. A build, plus a look at one tag list to confirm the chips still wrap in centered rows, is enough.